Three settings-screen group lambdas cast their content receiver to a custom GroupScope type. The settings group composable now passes the standard Compose column scope as the receiver. With the old cast, opening these settings sections fails at runtime with a cast error. The lambdas should accept whatever scope the group actually provides, so the sections render again. Affected are the device/do-not-disturb section, the confirm/dismiss item list and the preset-options dialog section.

Each branch of SettingsScreenLambda's invoke takes obj as the group receiver and casts it to GroupScope before reading the composer and flags. The only use of it in these paths is groupScope.getClass(), which is effectively a null check. So the lambdas don't depend on any GroupScope member. They just need the declared type to match what the caller passes. Because the settings group now passes a ColumnScope, every one of these casts would throw a ClassCastException. I'll change the local declaration and the cast to ColumnScope and add the androidx.compose.foundation.layout.ColumnScope import. I'm keeping the variable name groupScope so nothing else in the bodies has to change.

I could instead make GroupScope extend ColumnScope and leave the casts alone. That only works if the object the caller actually passes is a GroupScope, and it probably isn't anymore. Casting to the interface the caller really supplies is simpler. I still need to check whether GroupScope is referenced anywhere else in this file or in other callers, and whether its import can go once these three sites are converted. A test should compose each of the three settings sections through the real group composable and confirm they render without a cast failure.